The list-item models in com.module.data.model are inconsistent. Each one pulls its item interface and binding-variable ids from a different package: app.base, base.common, core.adapter or common.bindings. They should all use one shared item contract and one generated BR source, so that adapters treat every item the same way and the module builds against a single binding library.

ItemPatientDiagnosisTag implements BaseItem from app.base.item and returns BR2.diagnosisTag from getDataId. The sibling models use the same pattern with different packages: ItemMore and ItemNavOrganization use base.common, ItemDrug uses core.adapter, and ItemMedicalAppointmentTime uses common.bindings. Since the packages differ per file, the adapter layer probably cannot rely on one interface. I am moving every model to colorbinding.BindingItem and to the generated com.module.entities.BR. The methods keep their signatures, getLayoutId and getDataId, so only the imports, the implements clause and the BR references change.

Every other item class has to change the same way. Some of them also need their entity imports fixed for relocated packages, for example Information and GuideResults. I still need to check that com.module.entities.BR actually declares each variable in use (diagnosisTag, more, drug, item, and the rest). A test should confirm that getDataId returns the expected BR id and that the module compiles with no BR2 or BaseItem left.